The product long-click handler in the sales screen still uses the old DAO method names: getFiltered, hasComponents, and the size DAO's clear, loadSizes and getSizes. These no longer match the data-layer API that the other product and size listeners now use. The long-click handler should be brought onto the same names so it keeps compiling and resolves the tapped product from the same list the grid shows.

Right now onItemLongClick, when buttons are enabled, takes the product at position from articuloDao.getFiltered(). If the printer flag is 1, it asks menuGradientesDao.hasComponents before opening the menu dialog. Otherwise, for a sized product (height flag 1), it clears articleSizeDao, loads sizes by product id, and opens the sizes dialog only when getSizes() is non-empty. The DAO APIs are being renamed across the project, and ProductItemClickListener2 and SizeItemClickListener are moving to getCachedFamilyArticles, hasGradientes, clearArticles, loadArticlesForSize and getArticles. This long-click listener duplicates the click listener's logic, so it has to follow or it stops building.

I'll make it a pure rename so it stays in step with the click path. The behaviour is unchanged: the clear-before-load order stays, as do the empty-list toast and the branch conditions. The key risk is that position must index getCachedFamilyArticles in the same order the grid adapter uses. I should check that the adapter draws from that same cached list. A test should pin down that a long-click and a plain click on the same cell resolve the same ProductRecord, and that a sized product with no sizes shows the txt_sin_tamanyos toast.